The binding classes for the look-record item layout, and several sibling bindings, refer to their layout by a hard-coded numeric resource id. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, bind and inflate quietly point at the wrong layout and the cast fails at runtime. Each binding should refer to its layout by resource name, so the id always tracks the real layout.

ItemLookRecordBinding passes the literal 2131493136 in three places. The first is bind(View, Object), which calls ViewDataBinding.bind. The other two are the inflate overloads that end in ViewDataBinding.inflateInternal. The code's own comment says every inflate overload ends with the same id, so changing that id requires changing bind() to match. A magic number gives nothing that keeps it right. It is tied to one resource table, and it breaks whenever the resource compiler assigns ids differently. The fix is to use R.layout.item_look_record everywhere. Then the compiler supplies the current id, and all three call sites agree by construction. I could pull the literal into a local constant, but that only shares the wrong number more neatly. It would not tie it to the resource. I need to import com.renviza.ads.R and check that a layout named item_look_record exists in that package.

The same replacement goes into the sibling bindings: item_search_result, item_look_record_edit, item_novel_record_edit, fragment_report_page and fragment_read_layout. Any other binding that still holds a raw layout id needs the same treatment. A test should inflate ItemLookRecordBinding, then call bind on the resulting root view. It should pin down that bind returns an instance of the right type, and that bind throws when given a view inflated from a different layout.